When a cart reply arrives for a different cart than the one this summary screen was opened for, the screen shows the generic error but still keeps that foreign cart as its current cart. Its state gets overwritten with unrelated data. Rejected replies should leave the screen's cart untouched.

In the non-error branch of the cart event handling, the fragment assigns cartEvent.cart to this.cart first and only then checks it. The check requires that facility_code and cart_code are both non-empty and equal AppData.facility_code and AppData.cart_code. When the check fails, it shows the cronos__error_020 toast and returns. By then the field has already been replaced. So a late or stray reply for another cart silently becomes the cart this screen holds, and anything that later reads this.cart works on the wrong data.

I'll have the validation read straight from cartEvent.cart and assign this.cart only after it passes. Everything after that, starting with the status != 1 check, keeps reading cart as before. Wrapping the assignment in a rollback would work too, but it's clumsier than simply not assigning until the data is accepted. The finally block that dismisses the progress dialog is unaffected.

A test should deliver a reply with a mismatched or empty cart_code and assert that the fragment's cart is unchanged. A matching reply should still replace the cart and continue to the status handling.